CircularPagerScroller registers its page listener and cancels its scroll job through single-letter calls (c, d, b, a). These are unclear and probably do not resolve against the real ViewPager and job APIs. The listener should actually hook page events, and stopping auto scroll should really cancel the pending job.

Right now the constructor passes an anonymous ViewPager.OnPageChangeListener to viewPager.c(...). Inside it, d(int) and b(int) are marked @Override where onPageSelected and onPageScrollStateChanged belong. stopAutoScroll calls job.a(null). These names are unclear. If they don't match the interface and the ViewPager API, the @Override annotations fail to compile or the idle-state callback never fires. In that case the timer is never rescheduled after a drag, and stopping never cancels the job. I'm switching to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and job.cancel(null). The bodies stay as they are: onPageScrolled still cancels on a non-zero offset, and the idle check still reschedules.

Other files probably use the same kind of names and still need checking. A test should confirm three things: a drag pauses scrolling, a return to SCROLL_STATE_IDLE restarts it, and stopAutoScroll cancels the job and clears running.